In the item list screen, switching tabs while a page is still loading can put the wrong content on screen. If the first tab's load finishes after the user has moved to the second tab, or the reverse, its items or its empty-list heading replace whatever the current tab shows. Each tab's results should only be displayed while that tab is selected. Results that arrive for a tab the user has left should still be kept for later, as they are today.

reloadItems(actorSelection, clear) removes the old itemPanel and then shows the cached page or starts a loader. The update code polls firstLoader and secondLoader independently. When either loader finishes with a non-empty array, it calls showItems(x) and caches the loader into firstResult or secondResult. When the array is null or empty, it removes itemPanel and shows the heading. Neither branch checks which tab is active, so a late-finishing loader for the other tab draws over the current one. The code has no record of the active tab: actorSelection is only a parameter. So I'll keep it in an instance field, selectedTab, assigned at the top of reloadItems.

Cancelling or nulling the other loader on a tab switch would be the other option, but it would throw away useful work. The existing comment says only non-empty results are cached, so an empty page is fetched again on the next tab switch. Instead, I'll keep the caching unconditional, so firstResult/secondResult and the secondLoader = null reset still happen, and only gate the visible part. showItems runs only when selectedTab matches the loader's tab (0 for first, 1 for second), and the empty-heading branch becomes else-if on that same match. An empty result for an inactive tab is then simply ignored and gets fetched again later, which matches the current no-cache-on-empty policy. A test should start the second tab, switch to the first before the second finishes, and check that the first tab's items or heading stay visible and that secondResult is still filled.